Uploaded image URLs in the settle-in flow are built on a hardcoded storage host, and other screens use different literal hosts for the same storage. The URLs sent to the server should all point at one shared storage base that can be configured in one place.

In SettledModel, the request parameters get full image URLs by prefixing each entry of uploadN with a literal storage address. That covers upload0 for "file0", upload1 for "file1", and the indoor photo list for the keys from "file2" up to uploadN.size() - 1. RegisterModel, ReportFragment and ChangeCommPhotoActivity each carry their own literal, and the hosts differ. So a record can point at a host other than the one the file is uploaded to, and changing storage means editing every file.

I will replace the literal prefix in all three places with ServerConfig.OSS_URL and do the same in the other models and screens. I am not rewriting the URL building in each file, only the prefix. The size guards and the key lookup stay as they are, so nothing changes for zero, one or two files. If this file lacks the ServerConfig import, I need to add it. A test should check that upload0, upload1 and each indoor entry equal OSS_URL followed by the uploaded key. It should also check that no literal host is left.